Layout alignment constants such as START, TOP, CENTER, CENTER_START, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY are currently reached through a holder called Colors2. That name says nothing about alignment, so anyone reading a box, row or column setup in the playlist screen, artist albums list or other composables has to guess why a colour class supplies layout positions. These references should go through a holder whose name says it holds alignments, and every call site should read naturally. Layout and visual behaviour must stay exactly as they are.

Right now every place in PlaylistScreenContent that builds a layout policy takes its alignment from Colors2. The outer column gets Colors2.START through Theme.createColumn. The chip rows get Colors2.TOP through RowLayoutFactory.createRow. The many placeholder boxes use Colors2.CENTER_START, Colors2.TOP_START or Colors2.CENTER through BoxLayout.createBox. The list-item row and the search field row are vertically centered with Colors2.CENTER_VERTICALLY. The values are correct. Only the owner's name is wrong: nothing in these call sites concerns colour, yet each one reads as if it does.

The cause is just where these constants live. The same pattern appears in ArtistAlbumsComposable, ComposableContentLambda, CollectionUtils2 and probably other composables. They use Colors2.CENTER, Colors2.BOTTOM_START, Colors2.CENTER_HORIZONTALLY and so on with measurePolicy, columnLayout and rowMeasurePolicy variants. So the fix is not local to one screen. Every reference to these alignment fields needs to move to a holder named Alignment.

I could leave Colors2 alone and add comments at each call site explaining that it holds alignments. That keeps the confusing name as the source of truth and adds noise. I could also import the constants statically so the prefix disappears, but then the reader loses the hint about what kind of value CENTER_START is. Referring to Alignment.START, Alignment.CENTER_START and the rest keeps the qualifier and makes it honest. It is also a purely mechanical, one-token change at each site, so it is easy to review. The declared types at the call sites stay as they are: Holder, MeasurePolicy, ButtonRow, AlignmentHorizontal, HorizontalAlignment, VerticalAlignment and ColumnAlignment. The new holder's fields have to carry the same types the old ones did, or those assignments stop compiling. I still need to look at the Alignment holder itself to confirm each constant exists there with the matching type.

I have to be careful with partial migrations. If Colors2 also holds real colour values used elsewhere, those must keep working, so I should move only the alignment fields. After editing, I'll search the whole project for any remaining Colors2 reference to an alignment name, including files I haven't opened yet. One odd point I'll keep as-is: in ArtistAlbumsComposable and CollectionUtils2, CENTER_VERTICALLY is assigned to a variable typed AlignmentHorizontal. That naming is unclear, but renaming types is outside this task, and the value passed to the row policy has to stay identical.

Nothing else in these blocks should move. That covers the composition keys, the local maps, the resolved modifiers, the padding and size values, and the skipToGroupEnd and shouldUpdate checks. The surrounding comments describe alignment choices, such as top-start for multi-line fields and centered for the title placeholder. They remain accurate after the rename.

For tests, the compiler is the first check: any missed or mistyped reference fails the build. Beyond that, I'd pin behaviour with existing UI or screenshot checks of the playlist screen. Placeholder text should still sit center-start for single-line fields and top-start for multi-line ones. The large title placeholder should stay centered, and list rows should stay vertically centered. A test that checks each Alignment constant is the same object the layout code previously received would catch an accidental swap, such as CENTER for CENTER_START, during the move.